Generated Java enums with character codes return the wrong code from getCodeString() when a constant's numeric value is not its character's own value. For example, value 1 with code 'Y' yields "\u0001" instead of "Y". The method should return the declared code character so that codes round-trip correctly.

For the CHARACTER code type, the generator always emits a getCodeString() that returns Character.toString((char)this.val). That only works when every constant's value equals its code character. An enumeration can also give a constant a value that differs from its code, such as value 1 with code 'Y'. The class already has a valIsDiffFromDerived flag for this case. When it is set, casting the value produces the wrong string. The STRING case already emits a switch over the values that returns each constEntry.code. So I keep the cast when the value matches the character. When it does not, I skip the break and let control fall through into the STRING case, instead of writing a second switch generator.

Falling through has one catch. The STRING branch casts constEntry.code to String, and for character enums the code is probably a Character, so that cast would fail. I drop the cast and rely on string concatenation, which works for both types. The test should build a CHARACTER enum with constant On, value 1, code 'Y'. It should assert that the generated getCodeString() contains a switch on this.val with case 1 returning "Y".